The webapp launcher activity calls several helpers whose methods are being renamed or reworked: the friend-scope check on a manifest URL, the cleanup of the PWA params listener, the check that a notification's task still exists, and building webapp info from an rpk intent. The launcher still uses the old entry points, so it falls out of step with its collaborators and will stop building. It should use the helpers' current methods while keeping exactly today's launch behaviour: the whitelist deferral, friend-scope copying, listener cleanup, task checks and rpk handling.

The launcher leans on four collaborators. It asks FriendScopeManager whether a manifest URL may receive the friend scope from the intent. It tells NoNeedInstallPwaParamsObserver to drop its listener once the params arrive or the wait times out. It asks WebappActivityHelper whether a notification's taskId still belongs to a live task of the class. In the rpk branch of tryCreateWebappInfo it builds the WebappInfo through WebappInfoFromIntent. Those helpers are moving to new method names: isManifestInFriendScope, clearListener, hasTaskId and fromIntent. Every call site here has to follow, or this class no longer compiles against them.

I am only switching to the new entry points, not adding adapters or keeping the old names alive as aliases. The call sites are few and clear, and a second set of names would just let the old vocabulary linger. While I am in the whitelist check, I also drop the paramsStr local. Within the lines I am touching it is read only for the null test, so I will query BrowserSelfCfgCache.getInstance().getCache() inline. I should first confirm that nothing later in that method still reads paramsStr. The comment above the test stays correct: only a null cache defers the check, and any non-null value, even an empty one, is checked at once.

Behaviour must not move. In the params-ready path the friend scope is still set only when the manager accepts the manifest URL. handleCheckResult still runs with checkWhitelistWithParams(startUrl), and then the listener is cleared and the timeout runnable removed. In onParamsTimeout the result is still GET_WHITELIST_TIMEOUT, followed by clearing the listener. The notification path still logs and finishes the activity when taskId is empty or the helper rejects it. I need to check that the renamed helpers keep the old meanings, in particular that hasTaskId means "this task is still alive for this class" and not simply "some task id matches". If it does not, the bring-to-front path changes quietly.

Tests should pin these points down. A null config cache returns TRY_AGAIN_LATER and starts waiting, while a non-null cache is checked straight away. The friend scope is copied only for an accepted manifest URL. The listener is cleared on both the success and the timeout path. An empty or rejected taskId finishes the activity. The rpk branch, which needs both a package name and a start URL, still yields WebappInfo built from the intent.